The wallet HTTP callbacks, this one included, do their null checks through a project-local helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. Its method names differ between files: some call checkParameterNotNull and checkValueNotNull, others checkNotNullParameter and checkNotNullExpressionValue. Parameter and value checks should go through the standard Kotlin runtime intrinsics, so the callbacks are consistent and one helper of our own is no longer needed for this. Behaviour should stay the same: the same checked values with the same names and message text.

Right now this callback imports KotlinIntrinsics. It calls checkParameterNotNull on the success content (named "content") and on httpStatus and msg in onHttpFail. It calls checkValueNotNull on the ResData object with the label "jsonObject.optJSONObject(\"ResData\")". The sibling callbacks do the same thing, some with these names and some with the checkNotNull* names. That split is the real trouble: one helper with two naming schemes, and no reason for this code to depend on it when kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue. I could normalise the local helper's names instead. Pointing straight at the Kotlin runtime removes the middle layer, though, so that is the approach I'll take. It probably needs the Kotlin stdlib on the module's classpath, which I still need to confirm.

In this file I swap the import, map checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue, and keep every argument and label string as it is. The JSON flow, the getString that throws when userServiceAgreement is missing, and the view null checks before termUrlFail all stay untouched. The other wallet callbacks get the same edit, including the Gson and url value checks, so I need to search the whole project for any remaining KotlinIntrinsics users before deciding whether the helper can go. A test should check that a null parameter still throws with the parameter name, and that a response without ResData still fails and does not pass null on.